The vehicle exit screen has three faults. Storage permission is asked for in a second request while the camera request is still pending, and Android denies that second request at once. A plate number can be sent before the district and series are chosen, so the record ends up holding "null". If the server answers after the user has left the screen, or after the app has gone to the background, the redirect crashes. The screen should ask for both permissions properly, refuse incomplete numbers, and not crash on late answers.

Right now the fragment calls ActivityCompat.requestPermissions twice in a row, once for CAMERA with request code 1 and once for WRITE_EXTERNAL_STORAGE with code 2. A second request made while the first dialog is still pending is denied immediately, so storage never really gets asked. The fix is a single call that passes both permissions under code 1. The result is not checked here anyway, so nothing downstream relies on code 2. The test should expect the last requested permissions to be exactly CAMERA followed by WRITE_EXTERNAL_STORAGE.

The submit check tests only v1 and v2, the lengths of the two typed parts. "12" and "3456" pass even when disval or regval, the district and series picks, are still null, and the number is then built with "null" in it. I'm adding a branch after the short-second-part check and before the send branch. When v1 >= 2 but either selection is null, it shows the same "গাড়ির নম্বর সঠিক নয়" message. The existing test becomes incompleteNumber…: first a valid-length number with no selections, then too-short input, then a corrected first part. Each attempt should show exactly one toast, and nothing should reach the server.

redirect() calls getActivity().getSupportFragmentManager() without any guard. When a response arrives after the user has left this screen, getActivity() is null and the call throws. I'll return early in that case, so only the message is shown. When the app has gone to the background, its state is already saved and commit() would throw, so I'm switching to commitAllowingStateLoss(). Losing this transaction on restore costs only the menu screen, which is acceptable. The test should keep the ActivityController so it can pause or save state before the server answers, then check that the answer is still shown without a crash.